Several fragments, adapters and payment views cast `rootActivity` (and in one place `requireActivity()`) to `Activity` before passing it to `Utils.loadCircleImage` or `Utils.hideKeyBoard`. The casts look redundant and clutter the code with warnings and unused-looking imports. They should go, and avatars and keyboard hiding must behave exactly as before.

In this adapter, each card sets the master's nickname and equity and loads the avatar through `Utils.loadCircleImage`, passing `fragment.rootActivity as Activity`. The same cast appears at every `Utils.hideKeyBoard` and `loadCircleImage` call site across the master, shop and deposit screens. `rootActivity` is probably already declared as an `Activity` subtype on the base fragment, and `requireActivity()` returns a `FragmentActivity`, so the cast adds nothing and the compiler likely flags it as useless. I will drop the casts and the `android.app.Activity` imports that then go unused. I will leave the `Utils` signatures alone and will not suppress the warning.

Before I do that, I need to confirm the declared type and nullability of `rootActivity`. If it is nullable, `as Activity` currently throws on null, and removing it would either fail to compile or quietly pass null into `Utils`. The Utils parameter types need a look as well. To check the result, the project should compile cleanly, master avatars should still load as circles, and tapping the root views should still close the keyboard.